In the per-operation thread filter policy, a request submitted while join() is shutting down can slip past the shutdown check. Its thread then starts after join() has already decided the work is finished. Shutdown should reliably refuse every new request once join() begins, so that join() really waits for all work.

Right now submit() reads shouldRun with no lock, and when it is true it creates a new worker whose constructor starts the thread. Meanwhile join() clears shouldRun outside any lock and only then enters synchronized(activeThreadSet) to wait until the set is empty. That leaves a race. submit() can see shouldRun as true, join() can then clear it, take the lock, find the set empty and return, and only after that does submit() add its thread. That thread runs after join() has reported completion. My fix is to put the check and the spawn in submit() inside synchronized(activeThreadSet), and to move the clearing of shouldRun in join() inside that same block. The flag change and the set membership then become atomic with respect to each other.

I am using activeThreadSet as the monitor, not a separate lock, because join() already waits and is notified on it. Workers probably register themselves in that set during construction. Since Java monitors are reentrant, that still works even if the registration happens in the submitting thread. I still need to check that the worker's add and its remove-plus-notifyAll both use this monitor. The stopped case keeps logging and throwing IllegalArgumentException. A test should race submit() against join() and assert that every submit either throws or completes before join() returns.